On the date preference screen, the entries passed in through the "religion_val" extra are matched against each list item's lngname field, and the names returned from the selection also come from lngname. Preselection and the saved result should use the item's name field instead, so passed values highlight the right entries and round-trip correctly.

Right now the activity reads a comma-separated string, splits it and trims each piece, then compares every piece exactly against dateList[i].lngname to decide which items start out selected. In the preference path, every item is cleared to unselected first, so only the matched names end up selected. The getter that builds the result list also collects lngname from the selected items. Since the item model probably carries both a name and a lngname, and what gets passed around is the plain name, the comparison misses and nothing is preselected. It also means the result does not match what callers expect back.

I will switch all three places to name: the two preselection loops and the collector for the selected strings. All three need to change together, or a round trip would break. I also need to update the comment that says matching is against lngname. Matching stays exact and case-sensitive after trimming, and I'm keeping it that way. Other files probably need a look to confirm name is populated for every entry. A test should pass "A, B" and check that exactly those named items are selected and returned.